A group that holds two labels, each followed by its commands, builds the wrong tree. The second label and its commands end up nested under the first label. Each label in a group should be a sibling of the others, directly under the group's parent node, and own only the commands that follow it, so the generated navigation tree matches the form.

When a LABEL starts after the root is generated, the compiler pushes a Node that holds the current parent variable (_currentNode) and _depth - 1, which is the depth of the label's parent. The label then becomes the parent for the elements that follow it. endElement restores the saved parent only when the depth drops below that saved value, which happens at the parent's end tag, not at the label's own end tag. So when a second label arrives in the same group, _currentNode is still the first label, and the second label is attached under it. The existing comment wrongly says the restore happens at the label's own end tag, so I will correct it too.

The fix is to close the still-open sibling when the new label starts. If the top of _nodeStack has depth equal to _depth - 1, that entry belongs to a label under the same parent, so I pop it and restore _currentNode before creating the new node. Labels in deeper or shallower groups keep their stack entries, because their saved depth differs. I still need to check that _nodeStack is never empty at this peek. The test should use a group with label A, a command, label B and another command. It should pin down that B is added to root and that the second command is added under B.